The chat room contract has its two roles named backwards. The interface the chat screen implements is called ChattingPresenter, and the one the presenter implements is called ChattingView. The contract's own comment admits that the view-named interface is really the presenter's side. So ChattingFragment "implements ChattingPresenter", and ChattingPresenter "implements ChattingView". Anyone reading or extending the chat room gets misled about which side owns which calls. The names should match the roles: the screen is the view and the presenter is the presenter. Behaviour must not change.

Right now ChattingFragment implements ChattingContracts.ChattingPresenter. That is the interface extending ValueCallback2 with loadMessages and the other screen callbacks. The fragment holds a field typed ChattingContracts.ChattingView, which extends BasePresenter and carries calls like startRecording. ChattingPresenter, MainPresenter and ChattingFragmentInjector follow the same inverted naming. Nothing is broken at runtime. The problem is purely the names, and the contract's comment "Named View but extends BasePresenter" shows it is a known wart.

I could fix this by editing comments alone, or by adding aliases. Either would leave the type system stating the wrong thing. Instead I swap the two interface names in ChattingContracts and keep their bodies and supertypes. The one extending ValueCallback2 becomes ChattingView, now typed ValueCallback2<ChattingPresenter>. The BasePresenter one becomes ChattingPresenter.

Every user then flips. In ChattingFragment that means the implements clause, the presenter field, setPresenter, accept, the class Javadoc and the section comment above the view methods. ChattingPresenter also flips: its implements clause, the chattingView field, the constructor parameter and the local in showOrderSummary. MainPresenter flips its implements list, and ChattingFragmentInjector flips its Kotlin field and constructor. One catch is that ChattingPresenter the class shares a simple name with the interface. Inside that class, references have to stay qualified as ChattingContracts.ChattingPresenter. Other places that use these types probably need a search, including FragmentNavigator2.

A test needs little here. A clean compile proves the type references are swapped, but it cannot check the Javadoc and section comments that also flip. Beyond that, I want a test showing that the fragment still gets its presenter through accept, and that showOrderSummary still reaches onOrderUpdated on the view.